When the current user is restored from shared preferences, the remark and active fields stay unset, although the other profile fields (gender, address, ID card, client ID and so on) come back. Both should be restored too, so that code reading the current user sees consistent values.

The loader in SharedPreferencesUser rebuilds currentUserBean field by field. Each field reads its preference key and falls back to the bean's current value. Remark and active are left out, so after a reload they keep whatever the bean already held. UserBean exposes getRemark and getActive but has no setters for them, which is probably why they were skipped. I add setRemark and setActive to UserBean, then restore both in the loader the same way as the neighbouring fields, using REMARK and ACTIVE with the current getter as the default.

I still need to check that the REMARK and ACTIVE constants exist and that the save path writes these keys. If it does not, the reads just return the fallback. A test should save a user with a remark and an active value, reload it, and assert both come back. It should also cover a missing key, where the existing bean value must be kept.